The chat list hears each change to "chat_users" more than once. Every time it reloads, another listener piles onto the existing ones, so one update fires several times over and the list and spinner react repeatedly. Each change should be handled exactly once, however often the list reloads.

Right now `chatDatas()` points `mReference` at "chat_users" and calls `addChildEventListener` with a fresh anonymous `ChildEventListener` each time. Nothing keeps or removes the earlier ones. Its own comment says every call attaches another listener, and it runs repeatedly: the comment ties it to onChildAdded, and probably the swipe refresh calls it too. So listeners accumulate, and a single child event reaches every one of them, which duplicates the list work and toggles the spinner again and again.

I will store what `addChildEventListener` returns in a field. At the start of `chatDatas()`, if that field is set, I remove it from `mReference` before reassigning the reference and attaching the new listener. On the first call the field is null, so that case needs the guard. I am keeping the current call sites and just making each call replace the previous listener. Restructuring so the listener is attached only once would mean reworking who calls `chatDatas()`.

The doc comment needs rewording to match the new behaviour. Whether the listener should also be removed when the fragment's view is torn down still needs a look. A test should call `chatDatas()` several times, then change one child under "chat_users" and check that the callback fires exactly once.